LocationSpeedTracker still relies on a small helper package, checks, for its null checks, its equality test and the marker type taken by the Companion constructor. The rest of the security package is moving off these ad‑hoc helper packages and onto the standard Kotlin runtime classes. This file should do the same, so the codebase depends on one consistent set of runtime helpers instead of several local look‑alikes. Behaviour of the tracker and of its LocationSample type must not change.

Right now the tracker imports Callback and Preconditions from the checks package. The constructor and LocationSample's constructor each call Preconditions.checkNotNull on an argument, passing a message string built from a byte array. LocationSample.copy does the same. LocationSample.equals compares locations with Preconditions.areEqual. Companion has a secondary constructor that takes a Callback marker and simply delegates to the no‑arg one. The other classes in this package are already being switched to Kotlin's Intrinsics and DefaultConstructorMarker. If this file is left on checks, that package has to stay alive for one class.

The swap is one for one. Intrinsics has checkNotNull(Object, String) and areEqual(Object, Object) with the same argument shapes and meaning, so each call site only needs its receiver class changed. I'm keeping checkNotNull rather than moving to checkNotNullParameter, which AbstractEventReporter uses, because the existing calls are plain checkNotNull and I don't want to change which check runs. The message bytes and the decode calls stay exactly as they are. The Companion marker parameter becomes DefaultConstructorMarker. Whatever builds Companion with a null marker, probably a static initializer elsewhere in this class, still compiles because the argument is null. I still need to check that no other file constructs Companion with a Callback.

Tests should pin down three things. The constructors and copy still reject a null context or location. Two LocationSample instances with equal location and timeMillis are still equal. Changing either field still makes them unequal.